Every method in the COINDB notification helper opens the database by reading the private-mode constant through the Context instance passed in (ctx.MODE_PRIVATE) and not through the Context class. This compiles and behaves the same, but it is misleading: it reads as if the mode could vary per instance. It also triggers "static member accessed via instance reference" warnings in the IDE and lint, one per method, which clutter the warning list. I want these calls cleaned up so the constant is referenced statically, with no change at all to how the database is opened or queried.

Each public method here (CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif, readednotif) begins by calling ctx.openOrCreateDatabase with DATABASE_NAME, a mode argument of ctx.MODE_PRIVATE, and a null cursor factory. It then runs its SQL against the per-table `notif_` table. MODE_PRIVATE is a static final int on Context. Referencing it through the ctx parameter is legal Java: the compiler resolves it against the static type and never dereferences the instance for the value. So there is no runtime difference, only a style problem and a warning at each call site.

The cause is simply how the constant is written. The fix is to qualify it with the class name, Context.MODE_PRIVATE, at all ten sites. I considered a broader refactor the code itself invites. Every method repeats the same open call, so I could pull it into a private helper, or hold a single opened database and stop reopening and closing it per call. That would change lifecycle behaviour: when the database is opened and closed, and what happens if a caller passes a different Context. It is a much larger review than the warning justifies. I also thought about a static import of MODE_PRIVATE, but Context.MODE_PRIVATE is clearer beside other Context usage and needs no import change, since Context is already used as a parameter type. I am keeping the edit purely mechanical.

On edge cases, because the value is a compile-time constant, the bytecode should end up identical or close to it. Any null ctx would already fail on the openOrCreateDatabase call itself, and I am not changing that. The comments describing the schema, the UTC CURRENT_TIMESTAMP default, the bound parameters in InsertNotif, and the column-order dependence in readNotif all stay accurate, because no SQL text or column handling is touched. The odd layout of getlastidnotif, with its result declaration on the same line as the signature, I leave alone. Reformatting it is outside this task.

Nothing else in the file needs to change for this. I should still search the rest of the project for other ctx.MODE_PRIVATE or similar instance-qualified static accesses, in case the same warning appears elsewhere. This task, though, is scoped to this class. No method signatures change, so callers are unaffected.

For verification, the meaningful check is that behaviour is unchanged. An instrumented test could create a notification table for some suffix and insert a couple of rows through InsertNotif. It would then assert that CountNotif returns the unread count and CountAllNotif the total, and that readednotif lowers the unread count. It would also check that readNotif and nextNotif return rows in descending id order and that loadnotif returns the expected title and content. If that passes against both the old and new code, the cleanup is confirmed harmless. A lint run should also show the static-access warnings gone for this class.

I will keep every other argument exactly as it is: DATABASE_NAME, the null factory, and each method's db.close() behaviour. That way a reviewer can confirm the change by eye in seconds.